In FindWorkActivity, setNumberPickerDividerColour names its parameter hourNumberPicker, even though it recolours the divider of any NumberPicker it is given. The name misleads readers and anyone calling it for other pickers. The parameter should carry a generic name, with behaviour left exactly as it is.

The method takes a NumberPicker and loops over its child count. On each pass it reflects on the "mSelectionDivider" field and sets it to a ColorDrawable of R.color.colorSecondaryText. It then invalidates the picker. NoSuchFieldException and IllegalAccessException are logged under "setNumberPickerTxtClr", and the outer try drops anything else. Nothing in the body is specific to hours, so the name hourNumberPicker is simply wrong. It probably dates from when the helper was first used only for the hour picker.

I am renaming the parameter to numberPicker and updating every use inside the method. That covers the getChildCount call, the getDeclaredField lookup, the set target and the invalidate call. Callers pass the argument by position, so nothing outside the method needs to change. A test would only need to confirm the divider still gets recoloured. I am leaving the log tag and the repeated per-child reflection alone, because changing them would go beyond a rename.